When the lucky-draw or AI tab does not find the service it needs, the app reloads the user's "services" by fetching their subscriptions instead. The actual per-service usage of those subscriptions never loads. Fetching it matters because the tabs depend on it to decide what the user can use.

Today GetServicesUseCase just forwards to remoteDataSource.getSubscriptions(token), which returns an untyped Any. So whatever reaches the main screen is the subscription list, not each service's usage. The data source interface has no call for services at all. That is the cause: the use case had nothing better to call. I could keep mapping the subscription response into something service-like, but that data doesn't describe usage. Instead I'm adding a dedicated getServices(token) to RemoteAppDataSource that returns Result<GetServicesResponse>. It is typed, unlike the neighbouring Any returns, so callers can read status and the service list directly.

The implementation class and the use case both have to follow. MainScreenViewModel then loads the response into luckyGroups only on success with status true. A failure keeps the last list. A test should drive MainActivity against the stub server for a paid and an unpaid user, and check that a tab missing its service triggers the reload.